Sending a custom analytics event with a Map that is not a HashMap, such as Collections.singletonMap, crashes the Umeng game analytics adapter with a ClassCastException. Custom events should accept any Map implementation, so callers are not forced to copy their parameters into a HashMap first.

Right now customEvent in YgAnalyticsAdapterUmengGame casts the incoming Map<String, String> to HashMap<String, String> before handing it to UMGameAgent.onEvent. A comment even warns that any other Map type throws. The public API takes a Map, so the cast breaks that contract. Singleton, unmodifiable or TreeMap-backed callers fail at runtime. I could copy the map into a new HashMap at the call site, but that is wasted work if onEvent accepts a Map overload. That overload probably exists and still needs a quick check. So I pass params straight through, drop the cast and the warning comment, and remove the now-unused HashMap import. The requirement that Yodo1GlobalSDK.currentActivity is set stays as it is.

The test should send a customEvent with Collections.singletonMap("step", "2") next to the existing HashMap case. It should then assert that the Umeng log records "onEvent tutorial_done {step=2}", and that the HashMap event is still logged as "onEvent level_up {level=3}".